In the links collection list, a recycled row whose link has no label still shows the previous row's text. A row with no url is still clickable and opens another row's link. Each row should show and do only what its own data says, so users don't tap into the wrong page.

LinksCollectionItemText.bind only sets linksCollectionText.text when the label is non-null and non-empty. It only attaches a click listener to linksCollectionPlaceholder when the url is non-empty. Neither branch has an else. Since the view is probably reused by a recycling list, whatever the last bind left behind stays on the row: the old text and the old listener, which opens the old url. The existing comments admit as much.

The fix is to reset state on every bind. I clear the text to an empty string before the label check, and I call setOnClickListener(null) when the url is null or empty. Clearing up front is simpler than adding an else to the nested let-and-if. It also covers both the null and the empty case. I'll rewrite the comments to describe the new behaviour. Note that setOnClickListener(null) may still leave the view marked clickable; that probably doesn't matter here.

A test should bind a row that has both a label and a url, then rebind it with a null label and an empty url. It should assert that the text is empty and that a click does nothing.